The fragment that lists sent two-way forms is hard to read because its names say nothing about what they hold. The list of sent forms is called `newContact`, the sibling fragment is `f`, and the two JSON objects are `jsonObject1` and `jsonObject2`. A reader has to trace each one to learn what it means. I want these named for what they are, both in this fragment and in its database-backed twin, so the two stay alike. Behaviour must not change: the same rows are listed, the same status request is sent, and replies are matched the same way.

The fragment keeps a private `ArrayList<MasterWorkFlow>` field named `newContact`. Two places rebuild it from `db.getAllTwoWayFormsDraft()`, keeping only items whose `getDraft_or_sent()` equals "SENT" ignoring case. Both then hand it to a new `SentTwoWayAdapter` and use its size to choose between the empty placeholder and the list. The first rebuild also loops over it to build one JSON object per row with "Workflow_ID" and "App_ID", wraps the array under "objVal", and posts the string through `GetTwoWayStatusClass`. When the reply comes back, the async task walks the same field to find rows whose IDs match each `TwoWayStatus`.

Nothing is broken. The name `newContact` simply has nothing to do with forms. It reads like it was carried over from unrelated code, and it hides the fact that this list holds only the sent items, which is exactly what the status reply writes into. `f`, `jsonObject1` and `jsonObject2` have the same problem. To follow the payload you have to remember which numbered object is the row and which is the wrapper. I am choosing `sentForms`, `sentItemFragment`, `rowJson` and `postData`, because each describes what the thing is or what it is for.

The code also suggests a bigger cleanup. The filter-and-attach block appears twice almost word for word, so it could be pulled into a helper, and the fragment lookup in `refreshCount_DraftFragment` casts whatever sits at index 0 of `getFragments()`. I am leaving both for a separate change. Mixing structural moves into a rename makes the review harder and risks a change in behaviour. The cast in particular deserves its own look, not a quiet edit bundled in here. This change only renames, so the compiler and a read-through are enough to confirm it.

The main risk is missing a use of the field. `newContact` is read inside the async task's result handling as well as in the two rebuild methods. The field is private, so every reference should be in this file, and any I miss will fail to compile, not silently point at something else. The JSON key strings "objVal", "Workflow_ID" and "App_ID" must stay exactly as they are, since the server reads them. Only the Java variable names around them change. Some comments describe "this same list" without naming it, so they stay accurate and need no edits.

The database-backed sibling, `SentTwoWayFormListFragment_DB`, carries the same field, the same `f` lookup and the same numbered JSON objects around `getAllTwoWayFormsDraft_DB()` and `SentTwoWay_DB_Adapter`. I am renaming it identically so the two classes keep reading alike and a later fix in one can be copied to the other without translating names. Its status-reply handling probably walks the list too, so I need to check it for any remaining reference.

A test should show that nothing moved. Given a set of workflows where some are marked "SENT" in mixed case and some are not, both fragments should list the same rows as before and build a payload string identical in shape: one entry per listed row, under "objVal". Given a reply containing matching and non-matching IDs, the same rows should get their status updated. An empty database should still show the placeholder, hide the bottom layout and send no request.